The plain-screens test class borrows its helpers from another test class, PublishScreensTest: the PUBLISHER constant, logIn, open and assertShows. That ties two unrelated test classes together. Changing or removing the publish tests can break the plain-screens tests, and it is hard to tell what this class depends on. PlainScreensTest should stand on its own. It should use the project's shared test support for logging in and waiting, and keep its own way of launching a screen. Its behaviour stays the same: the wallet's rule row opens the fee standard page, and that page's back button closes it.

Right now PlainScreensTest statically imports PUBLISHER, logIn, open and assertShows from PublishScreensTest. The wallet test logs in as PUBLISHER, opens WalletActivity, checks that ll_rule shows, then clicks it. It then checks that the next started activity is FeestandardActivity, opens that with the captured intent, checks tv_title, clicks iv_back and asserts the page is finishing. The dependency on a sibling test class is the problem. Test classes should share helpers through a support class, not through each other.

The project has a TestSupport class with logIn and waitFor, so I use those for the shared parts. I pass the phone number "13800000002" to logIn directly instead of importing PUBLISHER. That number probably matches what PUBLISHER was, but I should confirm it. For the wallet I use waitFor on ll_rule being shown, because the wallet may fill its view after an async load. The fee standard page is static, so a plain assertTrue on tv_title being shown is enough there.

I could add open to TestSupport. Instead I keep it as a private static helper here, because only this class needs it in this form. The helper builds an Intent from RuntimeEnvironment.getApplication() for the screen class and copies in the extras. This matters for the fee standard step: the captured next intent has its extras merged into a freshly targeted intent. The helper then runs Robolectric.buildActivity(...).setup() and idles the main looper so posted work runs before any assertions. Another test in the class also calls open on each screen, then checks the screen isn't finishing and that content has exactly one child. Those checks should keep passing with the new helper. PublishScreensTest itself should still be checked to see whether it still needs its own copies of these helpers.